The Job 19 test bundles two behaviours: the side menu of a signed-in user offering order history, and the cart badge showing the cart's count. Job 19 should cover only the order-history menu item, so the test should stop asserting anything about the cart badge.

Right now `job19_theSideMenuOfASignedInUserAndTheCartBadge` logs in and opens home. It waits until the `orderHistory` item in the `NavigationView` menu is visible and checks its title against `drawer_order_history`. It then finds the `cartItemNumber` TextView, waits for it to be shown, and asserts its text is "0". The doc comment says Job 19 covers both things. The badge half checks something outside the job as it should be defined, so a badge problem can fail Job 19 for reasons unrelated to the drawer.

I'll remove the badge lookup, the wait and the "0" assertion. I'll also trim the KDoc so it describes only the order-history menu. The method name still mentions the cart badge. I'm leaving it alone to keep the change small, though renaming it later would be cleaner. The `TextView` import may become unused, so I need to check whether anything else in the file uses it. Whether badge coverage belongs in another test is a separate question worth looking into. The remaining test should still pin the visibility and title of the order-history item.